The sign-in loading indicator sets its visibility with raw integers, plus a comment explaining that 8 means hidden and 0 means shown. This is hard to read and fragile. The progress toggle should use the framework's named visibility constants instead, with no change in on-screen behavior.

In `SignInStateCollector`, the loading branch reads `signInBinding.progress` into `ll`. It then calls `setVisibility` with the literal 0 when loading and a local `hiddenVisibility` set to 8 otherwise. A comment is needed just to say that these are `View.GONE` and `View.VISIBLE`. Magic numbers like these drift easily and hide intent. I'll import `android.view.View` and pass `View.VISIBLE` or `View.GONE` directly, which also makes the local and the comment unnecessary. I keep GONE rather than INVISIBLE because that is what 8 already means, so the progress view still gives up its layout space when hidden.

The rest of the loading handling stays as it is: the email group, the continue button, and the comment saying it mirrors the OTP screen. A test only needs to check that the progress view is VISIBLE while loading and GONE otherwise. No other file needs to change.